The Hero accessors for worn flasks are named getGroup/setGroup and getSlot/setSlot. These names say nothing about health or mana flasks, which makes callers and tests hard to read. They should be renamed to say which flask each one handles, and every caller should be updated to match.

Today Hero keeps its health flask in a field called group and its mana flask in one called slot. The public methods follow those field names: getGroup/setGroup and getSlot/setSlot. So ItemChooser, ChargeSpell, ManaRechargeSpell and the tests all read as if they handle some generic group or slot. I'm renaming the accessors to getHealthFlask/setHealthFlask and getManaFlask/setManaFlask. I'm leaving the private fields and parameter names alone for now, which keeps the change to the public surface. The setter bodies stay the same, including the rule that applyEffects and revertEffects fire only on transitions to or from null. ItemChooser still passes null before setting a new flask. The doc comment that points at setSlot has to name setManaFlask instead.

Nothing here should change behaviour. Every call site needs updating: ItemChooser, both spells, HeroTest, and in this test the assertions on warrior's health flask after equipping and after the flask is consumed. The tests keep checking the same thing. The equipped flask is the same instance, and a null is left once its charges run out.